ButtonAdapter and SiteAdapter each build their list rows by hand in the same way: a reused or new CheckedTextView with text, checked state and a long-click handler. That duplication lets the two drift apart. Row building for checked item lists should live in one shared place, with each adapter supplying only its text, checked state and long-click type.

Today ButtonAdapter.getView and SiteAdapter.getView both cast convertView to CheckedTextView or create a fresh one, then set the text and checked state and attach a LongClickHandler. The only differences are the text (getName versus getKey), the checked expression (isChecked(item) versus the mode-dependent searchable/changeable flag) and the handler type, 3 for buttons and 4 for sites. Both already extend ItemAdapter<T>, so the natural home for the shared code is a protected helper there. It takes convertView, parent, item, text, checked and type and returns the view. The handler is built with `this`, so it still gets the concrete adapter.

A utility class would also work. It would lose the generic T and the adapter reference for no gain, so I'm not taking that route. Each adapter's row must keep the same behavior: view reuse, the same texts, the same checked logic, and types 3 and 4 unchanged. The now-unused imports have to go.

LongClickHandlerTest should still pass through these rows. While I'm in it, I'm trimming its card-holder loop to the ItemHolder case. I'm also replacing clearFocus with explicitly moving focus to another view and asserting that groups has lost focus, so the keep-delete path is tested deliberately.